The location permission screen no longer builds. It still refers to permission helpers, a dialog class and its click listener, a region client and response type, a connection exception, a layout-params type and a location-setting updater that the rest of the app has since moved away from. The screen should compile against the app's current permission, dialog, region-loading and geofence APIs and behave exactly as before: the same permission checks, the same alert and background-permission prompts with the same button outcomes, region rows shown only when regions exist, and the same header sizing and margins.

Right now the activity is written against helpers the rest of the project no longer provides. Permission checks go through `PermissionCompat.checkPermission` and `ContextPermission.check`. The background request uses `PermissionCompat.requestPermissions`. Prompts use `CustomDialog` with a `DialogClickListener`. Regions load through a `GeoRegionClient` into a `GeoRegionResponse`, with `ConnectionException` among the caught failures. Layout tweaks cast to `ContentLayout.LayoutParams`, and `updateLocation` starts a `LocationSettingUpdater`. The required permissions come from `LocationPermissions.required()`. Since the other files have moved on, this one has to follow so it compiles again, with no change in behaviour.

For permissions I'll use the standard androidx calls rather than another in-house wrapper. `ContextCompat.checkSelfPermission` covers `hasLocationPermission` and `hasPermission`, and `ActivityCompat.requestPermissions` covers the background request with the same request code, 10. The logic in `hasLocationPermission` stays as it is. It requires the GPS provider to be enabled plus both fine and coarse permissions, and on Q or later also background location. The permission array switches to `LocationPermissions.getPermissions()`. I still need to check that it returns the same set the old call did.

The region load inside `LocationTask` keeps its odd structure. It reads a static field through `ClassTable.lookup(...).getField("setHasNonEmbeddedTabs").get(null)`, and the reason for that field name is unclear. The value gets cast to the client type and `getRegionDefinitions` is called on it. The cast now targets `RegionApi` and the result type becomes `RegionDefinitions`, in the background method and again in the post-execute cast. The whole thing only works if that static field actually holds a `RegionApi`; otherwise the cast throws `ClassCastException`, as the comment says. So I need to confirm what the field holds now. The caught set swaps `ConnectionException` for `ApiException`, on the assumption that this is what the new API throws for network failures. I'll check its signature, because a checked exception that goes uncaught won't compile. The post-execute rule stays the same: a null result changes nothing, and a null or empty list hides `summaryText` and `locationRow`.

The dialogs carry the most risk. The single-button alert moves to `ModelPopupDialog.showWithHead` with `ModelType.ALERTTITLE`, and `btn_alert_ok` maps to `ResourceIds.id.primary_button`. The confirmation moves to `showTwoButtons` with `ALERTCONFIRMATION`, where positive becomes `left_button` and negative becomes `right_button`. Whether "OK" really ends up on the left button has to be checked against that dialog's layout. If it doesn't, tapping OK would silently skip the background permission request. The listener method is renamed to `onButtonClick`, and it keeps the same `(int, Dialog, String)` shape.

The layout-params casts change to `LinearLayout.LayoutParams`. That is only correct if `headerImage`, `summaryText`, `settingRow` and `locationRow` sit directly inside a LinearLayout in the current layout XML, so I'll look at it. The height factor of 0.455 and the margin multiples stay unchanged. `updateLocation` starts a `GeofenceManager` with the same `(this, enable)` arguments. As before, each call starts a new instance and nothing cancels an earlier one. I'll confirm the constructor and the `start()` method match.

Tests should cover several things. `hasLocationPermission` should return the right result with and without background permission on Q and later. Tapping the alert's primary button should uncheck `locationCheckBox` and restore the highlight background. The confirmation's OK should trigger the background request with code 10, and cancel should only dismiss. A region result with an empty list should hide both views, while a non-empty one should show them. Inflating the screen and running the layout sizing should not throw on the params casts.